After the location picker has been shown once, dismissing or cancelling it does not reliably let the user open it again, and a failed location fetch leaves it blocked too. Every way the picker closes, or fails to open, should leave it free to reopen.

OnDismissResetListener holds a DialogHost and sets owner.dialogState.showing to false on dismissal. OnCancelResetListener does the same on cancel. But the picker is built in LocationDialogResponse.onResult, and the guard that decides whether it may open again is probably the activity's locationDialogShown flag. So these listeners clear a different piece of state, and the real guard stays set. I am changing both listeners to take the LocationDialogResponse they are attached to and clear owner.activity.locationDialogShown. That points them at the flag the activity actually checks, rather than keeping a separate state object in step with it. DialogHost and dialogState may then be unused, which still needs a look.

There is an edge case on the failure path. When the result type is not SUCCESS, onResult returns before any dialog, and so before any listener, exists. Nothing would ever clear the flag, so onResult has to reset it there too.

While in onResult I am also using the readable MaterialDialog.Builder calls: title, items, itemsCallbackSingleChoice, positiveText, callback, dismissListener, cancelListener and show.

Tests should check three cases. Dismissing a shown picker leaves locationDialogShown false. Cancelling it does the same. A non-SUCCESS result leaves it false, while still calling refreshOnUiThread.